The tab tooltip code still refers to the old account drawer class, the old main-activity state holder, and the old executor provider. The rest of the app has moved to the renamed drawer controller, the main header controller that now holds it, and the shared executor factory. It needs to follow those renames so it keeps compiling and keeps working as it does today.

TabTooltipController does two things that touch other classes. When it shows the tooltip, it reads the account drawer from MainActivityState.getInstance().accountDrawer and adds a TooltipDrawerListener if the drawer is non-null. On a switch to MainTab.FRIEND before the tooltip is shown, it sends a TooltipCheckTask to the BASIC executor from ExecutorProvider. Those types are being renamed across the project. The drawer type becomes DrawerController, held as accountController on MainHeaderController's singleton. Executor access goes through ExecutorFactory, as other call sites like DelayedTaskScheduler and ScheduledTaskHelper are being moved to it. Here I use ExecutorFactory.getCachedThreadPool(ExecutorType.BASIC) for a plain execute. I keep ExecutorType as it is.

The behaviour must not change. The null check on the drawer stays. The tooltip still counts as confirmed when the drawer opens or is dragged. Message 2 still hides it on every tab switch. I should check that DrawerController still has addDrawerListener with the same listener type. I should also check that getCachedThreadPool(BASIC) gives the same kind of executor the old provider did. A test should show that the FRIEND check runs only while the tooltip is unconfirmed, and that a null drawer does not crash.